The watch-face home page code in SettingWatchFacesHomePageUI is hard to follow because many local names say the wrong thing. The buffer returned by returnCrcByteArray is called a CRC even though it holds image data. A "FACE" header tag is called bNumber. A file-exists flag is called xy. There are also a few leftover computations whose results are never used. Behaviour should stay exactly the same. The names should describe what the values actually hold and the dead code should go, so that later work on the Bluetooth/OTA watch-face flow is less error-prone.

This is a readability cleanup with no change to behaviour. In the delete path, returnCrcByteArray(timeStamp) is stored in bCrc and passed to delCustomizeWatchFaceOrder. Inside returnCrcByteArray, though, the value is image bytes. For WBT21 it comes from ImageUtil.getImageByteArrayEx. Otherwise it is the big bitmap converted with rgb888ToRGB555, followed by the downscaled small bitmap converted the same way. The temporaries are named bCRGB565 and bCRC. The first is misleading because the conversion call is rgb888ToRGB555. The second is worse, because the real CRC in the SET_CUSTOMIZE_WATCH_FACE branch is also named bCRC, and that is a different thing.

I'm renaming the function's result to bImage and the two parts to bBig and bBigAndSmall. The caller's local becomes bImage too. I'm leaving the function name returnCrcByteArray alone for now. Other code may call it, and renaming a private function should be its own step once I've looked at its callers. The only goal here is that local names stop contradicting their contents.

In the SET_CUSTOMIZE_WATCH_FACE handler, bNumber holds either "FACE" (4 bytes, copied at offset 4) or "UFACE" (5 bytes, copied at offset 3, after order[2] = number.toByte()). The name collides with the separate number variable written to order[2], so it becomes bFace. The size checks (== 4 and == 5), the copy offsets, and the bCRC copy at offset 0 stay exactly as they are. I'll keep bFace declared as a nullable var set to null before the try, because the charset lookup sits inside a try/catch and the null check is what guards the copy.

Several pieces of code do nothing. Twice a `result` Int is computed from timeStamp compared with 100L, in the delete flow and after smallPathList?.add(backgroundStyle), and never read. In the small-view refresh, when smallPathList is empty, isFileAllExist(tag.toLong()) is called and its result thrown away. I should confirm isFileAllExist has no side effect I depend on. From how it's used here it looks like a pure existence check, so dropping the call should be fine. If it turns out to log or create something, I'll keep the call. Also in that loop, xy becomes big, to sit beside small and merge.

In setOnClickListener, a mutable position var is assigned from the loop index on every pass. That can simply be the loop variable. The range 0..circleImageViewList!!.size - 1 and the tag offsets (+200 for delete, +100 for click) don't change. In the second loop, wfhpIndex actually holds an image view, not an index, so it becomes watchFacesHomePageImage. The parameter of removeSmallListIndex is named path but it is an index into removeAt, so it becomes index.

No other file needs to change because everything renamed is local or a parameter. A test should confirm that returnCrcByteArray still returns the big-then-small concatenation with the same length and ordering on the non-WBT21 path. It should also check that the 8-byte order buffer built for SET_CUSTOMIZE_WATCH_FACE matches byte-for-byte in both the "FACE" and "UFACE" variants. Finally, deleting at a given index should still remove the right smallPathList entry and send the same payload.